The right-hand menu is being retired from the main screen, but the menu tests still build a bare host activity just to show it and check its "about" row. The suite should cover only what the app keeps: the side menu's night mode and cache clearing, the me screen and the settings screen. After login, the weekly schedule should put the user's own row first straight away.

Right now `rightMenuShows` builds a plain `FragmentActivity`, adds a `FragmentRightMenu` into `android.R.id.content` with `commitNow`, and asserts that `R.id.rl_leftmenu_about` is shown. The `FragmentActivity` and `FragmentRightMenu` imports exist only for that test, and the class comment lists "the right menu" among its subjects. The reason to drop it is that the right menu is no longer part of the app. Its remaining job, reordering the week schedule when the login state changes, is probably what moves into `MainActivity`, which now registers with `FragmentUpdateUtil` and calls `refreshSchedule()` from `updateFragment()`. Keeping the test would pin a fragment that nothing hosts, and it would stop compiling if that class goes. Hosting the same layout some other way would only test leftovers, so the test, its two imports and the comment phrase all go.

The behaviour the right menu carried still needs a test, and it belongs with login. `LoginTest` seeds `TaskUserDao` with two users and asserts that the first row of `lv_fragment_week_info` reads "自己" as soon as the main screen is back. That test depends on the `TaskUserDao` singleton, so `Acc.fresh()` must reset its `instance` between tests, just as it does for `DbOpenHelper`. Separately, `SquareTestBase.loaded` now also waits for the frame itself to be shown before treating "loading" as finished.